Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21 and 24. Readers have to remember which release each number means, and a mistyped number gives no warning. The goal is for every such check to name the platform release it refers to, so the intent can be read at a glance. Behaviour must not change on any device: each gate has to keep exactly the same bound and comparison operator it has today.

In this activity, smoothScreen pads the content view by the status bar height and lets the window draw under the decor only when SDK_INT > 21. That means it starts at API 22, and the nearby comment says so. The landscape focus handler applies the immersive sticky flags when SDK_INT >= 19 and passes 0 otherwise. Both checks work, but the numbers hide what they mean. That is the whole problem. The same pattern shows up in the base activities, the other course detail screens, and the photo picking code in other activities.

I will swap each literal for its matching Build.VERSION_CODES name and leave the operator as it is. So "> 21" becomes "> LOLLIPOP", not ">= LOLLIPOP_MR1". The second form would be equal, but keeping the original operator makes each swap easy to check by eye. It also keeps the existing comment about API 22 correct. For the same reason, "> 19" in the trace detail activity becomes "> KITKAT", and the comment there about API 19 falling through stays true. I will also rewrite the raw hex flag value in LearnGrammarActivity as the named View flags. That rewrite has its own equivalence to check: 0x00001706 is exactly those six flags ORed together.

The main edge case is a wrong mapping. 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP and 24 is N. The matching constants need to be imported, or reached through Build, wherever they are used. This activity already refers to Build and android.os.Build directly, so that part should compile. A unit test can't easily observe the rewrite, so a compile-time check that the constants equal those integers is enough. Beyond that, a quick landscape and status-bar check on an API 22+ device should show nothing different.